The WebView setup in this activity, and in the app's other web-backed screens, passes a bare 0 to setBackgroundColor, with a comment explaining that 0 means transparent. The intent should read directly from the code so readers need no comment to decode it. Behaviour must stay the same.

Right now sheJiShiShenQingWebView.setBackgroundColor(0) makes the WebView transparent, so the layout behind it shows until the page paints. It works, but the literal 0 hides the meaning, which is why a comment had to spell it out. The same pattern appears in many activities and in BaseActivity's shared WebView setup. I'll use android.graphics.Color.TRANSPARENT. That constant is 0, so the rendered result doesn't change, and the call now says what it means. I'll also trim the comment so it doesn't repeat the code, and add the Color import.

A resource-based color or a project-level constant would be heavier than needed; the framework constant is the obvious choice. The setVisibility and setWebViewClient calls stay as they are. I'll apply the same edit across every WebView activity so none keep the magic number. There's no behaviour to test beyond confirming the build compiles and the screens still show the layout background before load.